Two small problems on the product details screen. First, tapping the heart on a product that is not yet a favourite adds it, but the heart stays tappable, so every further tap sends another add-to-favourites request for the same product. Second, when loading more related products fails, the spinner stays on screen and the "load more" button never comes back. This happens on an API error, an HTTP error, a network failure or with no connection, and the user is stuck with no way to retry. A product should be added to favourites once per tap, and after any failed load the spinner should go away and the button should return.

When the product-details response reports the item as a favourite (getFav() > 0), the heart is drawn red and has no click listener. Otherwise an anonymous OnClickListener turns the heart red and calls addToFav.addedToFav(apiKey, pid). The comment above it admits the listener stays attached, so repeated taps fire repeated adds. The smallest fix that matches the already-favourite branch is to call setOnClickListener(null) on addToWish inside the handler before the add call. After one tap the view ends up in the same state as a product that loaded as a favourite. I also need to update the comment so it no longer describes the old behaviour.

The load-more callback only handles the success path. The API-error branch, the non-successful HTTP branch, onFailure and the no-internet else branch only show a Toasty error. Before the request the progressBar is probably shown and loadMoreBtn hidden, so each of those four exits leaves the UI stuck. I will hide progressBar and show loadMoreBtn in each branch, right before the toast. Restoring the view in a shared helper or a finally-style spot is tempting. But the success branch decides on its own whether the button should stay hidden, probably when no more items are left, so a blanket reset would override that. MainActivity and EcomCategoryActivity have the same load-more flow and need the same four additions. The category screen's comment also needs rewording.

For tests, tapping the heart twice on a non-favourite product should call addedToFav exactly once. A product loaded with a favourite count above zero should still have no listener. For load more, each failure path should end with progressBar GONE and loadMoreBtn VISIBLE, and the offset should stay unchanged, so a retry requests the same page.